The Robolectric tests for the "my" screens keep copying the same small helpers into each test class. Each class has its own recursive walk to find a Button or EditText, its own cast-and-read of a TextView's text, and its own wait for a RecyclerView to fill. Each also seeds stub-server records field by field and prefixes every call with MyTestUser. This makes the tests long and noisy, and it makes new screen tests, such as one for My Fruits, slow to write. I want these tests to share one set of helpers so each test reads as its scenario. What the tests check should stay the same.

In this tree test, the `tree` factory builds a `State.Tree` one field at a time. It takes the id from `MyTestUser.state().id()`, sets the variety name, code, image, user, variety, year and created date, and then adds the record to `state().trees` by hand. The class also has a private `text(Activity, int)` helper that casts to TextView. In the list test it repeats that cast inline twice on the RecyclerView child views, because the helper only takes an Activity. Every call to `signIn`, `passDelays` and `state` is written with the `MyTestUser.` prefix.

The address and profile tests have the same problem. Each has its own recursive view walk (`button`, `firstEdit`) and its own TextView casts. The address test also waits by hand for a `BaseQuickAdapter` to reach a row count. The new fruits test needs all of these as well. The cause is that `MyTestUser` only offers sign-in, delay passing and state access, so each test class grows private copies of the rest.

My plan is to move the shared pieces into `MyTestUser` and static-import it with `MyTestUser.*`. One piece is a `text` that works on either an Activity or a View. Another is a typed `find(root, Class, label)` in place of the separate button and EditText walkers. A third is `rows(root, id, n)` for waiting on list contents. The last is `seed(list, Class, json)`, which builds a record from a short JSON-like literal and appends it to the state list. I could keep `tree` assigning fields and only call a shared `add` helper. But a one-line literal per record is what makes the new fruits factory short, and using the same form here keeps the two consistent. Across all these test files I remove the local helpers and the imports they leave unused, such as TextView here.

The seeded tree is slightly different now. The image becomes `t.jpg` instead of `tree/a.jpg`, and `createdAt` becomes a date alone. Nothing in this class asserts on either field. Still, I should check that the tree screens do not parse `createdAt` as a full timestamp. `seed` must also return the object it added, because the tests read `t.treeId` and `t.treeCode` back. The literal uses single-quoted strings and unquoted keys, so the parser behind `seed` must accept lenient syntax. It also has to keep the Chinese variety names intact.

In the details test I replace the `String.join` call with a loop over the six view ids that appends each text and a '|'. The expected string therefore gains a trailing '|'. The values checked stay the same: name, "编号：" plus the code, 荔枝, 8年, 22斤 and 25斤. The list test still waits for `list.getChildCount() > 0` before it reads the first row's name and code, now through `text(View, id)`. The share and renew parts, and the refused-renew test, stay as they are apart from the shorter calls.

The tests should keep pinning down the same things as before. The first row shows the variety name and "编号：" plus the tree code. The details screen shows all six fields. The banner has 3 pages. Renew is refused when no variety matches. No assertion in this class should get weaker. If `seed` or `text` misbehaves, these tests should fail loudly rather than pass vacuously. For example, `text` on a missing view should throw, not return an empty string.